The test class that covers startup jobs and alarms has no tests for the shared response-parsing code or for the request layer that the app's screens rely on. Two things are unchecked. One is how malformed or partial server JSON is parsed. The other is how requests behave when the user is signed out, when the path is unknown, or when a tagged request is cancelled. A regression in either would only show up in individual screens. I want focused tests that pin down these shared rules: defaults for missing fields, paging metadata, config merging into the current user, and callback delivery including errors and cancellation.

The test class already has helpers I can reuse. There is signIn(id, ...) returning something with an id. There is a fake backend whose store holds per-user records with a coin field. There is settle() to drain pending work. The existing tests cover notifications and the AlarmReceiverSetNum preference counter. Nothing exercises ResponseParser or ApiRequest directly, even though both are shared by many screens. I add two tests at the end of the class rather than a new file, so they pick up the same fixture setup from AppTestBase.

For the parser test I want to fix the tolerant behaviour I rely on. parseUser returns null when there is no "user" object. It should parse user_id as a Long. A non-numeric coin such as "x" should come back as 0.0 rather than throwing, and absent sex and name should stay null, not become empty strings. parsePersonPage should build a PageList from "persons". It should take pageKey from time_mark as a string ("30") and read has_next into hasNext(). A missing distance should default to 0.0 while a present one (1500) is kept. With no persons the page is empty and the pageKey is null. I still need to confirm these are the parser's actual rules before asserting them.

The applyConfig check matters because it mutates global state. I sign in, set the current user's coin to 7.0, and apply a config that carries finance.fcoin and date_config.invitated_limit_today with the false flag. I then expect coin to be untouched at 7.0, fcoin to become 2.0, and the reply limit on MyApplication.userDataConfig to become 4. That pins down that a partial finance block does not zero other balances. The misspelled key invitated_limit_today is whatever the server sends. It is unclear, but I keep it verbatim.

For the request layer I write an ApiCallback that appends what, ret and coin, or what:error, to a log. First I seed the backend so the signed-in user has coin 9, send balance() with what 7, and settle, expecting "7:0:9 ". Then I clear currentUser and send balance again with what 8. I expect the backend to answer ret 1 with coin 0, though that should be checked against the fake backend rather than assumed. A request to an unknown path under ApiUrls.baseUrl should reach onError with 9. A balance request tagged "gone" and cancelled right away via ApiRequest.cancel must never deliver what 10.

The ordering assertion is deliberately loose after the first entry. I use startsWith only for 7, because I settle before the rest. The later three are sent together, so their callback order is not guaranteed, and I use contains for them. The assertion message is the full log, so a failure shows what actually arrived. The new imports follow from this: ApiRequest, ApiUrls, ApiCallback, ResponseParser, ApiResponse, PageList and org.json.JSONObject. TchatUser and the assertNull/assertFalse statics probably come in already through existing imports, which I should verify. No production code changes.